Debrid settings are not saved anywhere. The settings store takes the app's preferences and the profile manager but does nothing with them. So the Torbox, Premiumize and Real-Debrid API keys, the stream sorting and filtering choices, the "onboarding already shown" flag and the set of account-linked providers are never kept. Each profile should have its own debrid settings. They should follow whichever profile is active and survive restarts. A missing or damaged saved value should fall back to sensible defaults rather than break the screen.

Right now the debrid settings store is an empty class. It holds an `AppPreferences` and a `ProfileManager` and exposes nothing, so no screen can read or write debrid state. The neighbouring stores for plugins, MDBList and layout follow one pattern, and I want this one to match. Reads go through `profileManager.activeProfile.flatMapLatest` into `appPreferences.get(profileId, name)`. Writes go to the store of `profileManager.activeProfileId.value`. For this class the store name is "debrid_settings". Because of `flatMapLatest`, a profile switch makes `settingsFlow` re-emit from the new profile's data.

The flow maps raw `Preferences` into a `DebridSettings`. API keys use one string key per provider, built as providerId plus "_api_key". Reading asks for "torbox", "premiumize" and "realdebrid", so callers of `setApiKey` and `removeApiKey` must pass exactly those ids. I still need to check the settings screens for that. The onboarding flag is a boolean that defaults to false. Linked credentials are a string set that defaults to empty. `removeApiKey` also takes the provider out of the linked set, so a provider with no key never shows as linked.

The stream preferences are the interesting part. They include an ordered list of sort criteria, each a key plus a direction, next to scalar limits and several enum filters. I could spread them over many preference keys, but the list would still need its own encoding, and the fields would no longer be written together. I'll serialise the whole `DebridStreamPreferences` into one JSON string under a single key. A `setStreamPreferences` call then replaces it in one step. `DebridSettings` also carries `streamSortMode`, `streamMinimumQuality` and `streamCodecFilter` as separate fields. I'll fill those from the decoded preferences so existing readers of those fields keep working. I should confirm the model actually has all these constructor parameters.

Decoding has to be forgiving. A null or blank value gives `DebridStreamPreferences()`. Enum names are matched by exact name, and an unknown one falls back to that field's default instead of throwing, so renaming an enum entry later won't erase a user's settings. A criterion whose key is unknown is dropped, and one whose direction is unknown becomes DESC. Missing numbers come from `optInt` with the default as fallback. If the "sortCriteria" field is missing entirely, the default criteria are used. An empty array stays empty, and I think that is right, because an empty list is a real choice. Any `JSONException` returns the full defaults. That covers an array element that is not an object too, so one bad criterion resets everything. I accept that for corrupt data.

Writes resolve the active profile when they run. If the profile switches in the middle of an action, the write lands in the new profile. The other stores behave the same way, so I won't design around it here. I still need to look at where this class is wired up in dependency injection and at the screens that call it. Those callers need the new setters, and any code still expecting the empty class needs updating.

Tests should cover several cases. Encoding then decoding should round-trip, with criteria order and directions kept. Unknown enum names should fall back to their field defaults. Malformed JSON and blank input should give defaults. A criterion with an unknown key should be dropped, and one with a bad direction should become DESC. `removeApiKey` should clear both the key and the linked entry. Settings written under one profile must not appear after switching to another.